LoadMoreView's constructors take parameters named `i` and `i2`. The names say nothing, so it is hard to tell they are the default style attribute and the default style resource passed on to LinearLayout. They should have meaningful names, as part of a wider cleanup of opaque parameter and variable names across the app.

LoadMoreView has a three-argument constructor that passes `i` on with a trailing 0. It also has a four-argument constructor that hands `i` and `i2` straight to `super(context, attributeSet, i, i2)` and then sets layout params, padding and progress size. From the LinearLayout super call, these are the standard defStyleAttr and defStyleRes. I'll rename them to exactly those, since the names match the Android framework's own documentation and any reader will recognise them. I'll also keep `attributeSet` as it is, because it is already clear.

This is a rename only. Java parameter names are not part of the constructor signature, so callers and XML inflation are unaffected. The delegation chain stays as it is, including the 0 default for defStyleRes. The same kind of rename runs through other files, for example `e1` to `e, `di`/`i` to `dialog`/`which`, and `searchIndex` to `position`. No test needs to pin anything down beyond the project still compiling and the view inflating as before.